In the user tab test, the check on the displayed name is tied to the literal "rider0017". If the mocked profile data carries a different nickname, the test fails even though the screen is correct. The assertion should follow whatever nickname the test's user data provides.

This test starts the main screen and opens the user tab. It waits for tvIntegralCnt to read "120", then checks tvAttCount and tvName. The name check compares against the hard-coded string "rider0017". Elsewhere the test probably builds or loads a JSON user object called `me`, and the view renders its nickName field. So the expectation repeats a fixture value by hand, and the two can drift apart. When the fixture changes, the test breaks for a reason that has nothing to do with the UI.

I'll compare against me.get("nickName").getAsString() instead of updating the literal. That ties the assertion to its source of truth. I still need to confirm that `me` is in scope in this test method and that it always contains a nickName string. If the key is missing, getAsString throws rather than failing cleanly. The test should still pin down that tvName shows exactly the profile's nickname. The count and badge checks stay as they are.